Across our Compose UI code, every layout node (rows, boxes, columns, button rows) materializes its modifier through an opaque helper, dsl.c(composer, modifier). Nobody reading the chat components, sheet UI, screens or chat bubbles can tell from the call what it does, and it hides a standard Compose step behind a meaningless name. We want these layout sites to call the well-known Compose modifier-materialization entry point directly, so the node-emission code reads like ordinary Compose. Rendering and behaviour must stay the same.

In ChatComponents, each inline layout follows the same emission pattern. It builds a measure policy (u7f.a for rows, gg1.c for boxes, b43.a for columns), takes the compound key hash and the current CompositionLocalMap, and then turns the declared modifier into its materialized form with dsl.c(fj, modifier). Only after that does it start a reusable node and create it when fj.getInserting() is true. In this file that applies to the row, the avatar box, the text column and the button row. The materialization step is just the composer-bound expansion of composed modifiers that Compose UI already provides as ComposedModifierKt.materializeModifier(composer, modifier). Routing it through dsl.c adds an indirection with an unclear name and no visible benefit.

I plan to call ComposedModifierKt.materializeModifier with the same composer and the same modifier argument at every site. I'll keep the argument order and the surrounding startReusableNode/createNode sequence exactly as they are, so the emitted node tree should not change. I considered keeping dsl.c as a thin forwarding wrapper, but that preserves the opaque name, which is the thing we want gone. Renaming the helper would still leave a project-local alias for a framework call. The main thing I still need to check is that dsl.c really does nothing beyond materializing, such as extra local reads or remembering. If it does more, swapping it out would change behaviour.

The same substitution has to happen wherever the pattern appears: SheetUi, ComposeScreens, ChatComposablesKt2 and probably other files with the same node-emission code. After that I can check whether dsl.c has any callers left. A test should render these components and confirm that modifiers like backgrounds, padding and gesture modifiers still apply to the right nodes, and that recomposition still reuses nodes instead of creating new ones.